In BluetoothSessionQueue, the CoroutineDispatchers field and its constructor parameter are both called `config`. The name misleads readers into thinking they hold settings rather than coroutine dispatchers. They should be named for what they hold, with no change in behaviour.

Right now the queue takes a CoroutineDispatchers in its constructor as `config`, stores it in a private final field also called `config`, and later passes it on when it builds each device session, just before that session goes into `sessionQueue`. The object is only carried through, but the name suggests configuration. That is confusing next to nearby names like `reminderChimeUpdate` and `shouldActivateFmiChimeService`, which really are settings.

I'll rename both the parameter and the field to `dispatchers`. The constructor's argument order and types stay the same, so callers are unaffected. Inside the class I need to update the assignment and the one place the value is forwarded to the session. Other uses of `config` in the class probably still need a look, because the compiler will only flag them once the field is gone. No test change is needed. Existing session tests should keep passing, since what each session receives stays the same.